The TV support feedback screen's networking and navigation code is nearly unreadable. It uses opaque calls like `K7.a_2()`, `H7.j_2.b0`, `.t(J7.a_2.b())`, `.j`, `.s`, `.v` and `b1()`. Nobody can tell from the code which thread a step runs on, what happens when a fetch fails, or what the back action does. This makes bugs in the load-and-submit flow hard to review or fix.

The screen should read as ordinary RxJava 3 and FragmentManager code, like the other TV screens being cleaned up. Its behaviour should stay the same: three parallel fetches, a failure dialog that backs out, and ticket submission.

Right now the fragment keeps two containers, `disposables` and `submitDisposable`, each built from `K7.a_2()`. Its load path combines three single-shot fetches through `H7.j_2.b0`, after converting each with `.B()`. It then checks the combined boolean in `.J`, hops threads with `.K(J7.a_2.b())` and subscribes with `.R`. Each fetch chains `.h`, `.t`, `.j`, `.s` and `.v`. Going back uses `b1()` on either `parentFragmentManager` or `fragmentManager`.

From how these are used I can infer their meaning. The containers probably hold disposables. The three-argument combiner with a lambda `a && b && c` reads like a zip. `.t`/`.K` with `J7.a_2.b()` look like observe-on-main-thread, and `b1()` is almost certainly `popBackStack()`. The code isn't wrong as far as I can tell, but none of this is stated in the code. The fix is to say it with the library's real names.

I'm translating each call to its RxJava 3 counterpart instead of wrapping the odd names in helpers. The sibling screens in this cleanup, the FAQ and episodes-for-feature fragments, use the same mapping: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `map`, `subscribe`. Following the same vocabulary keeps the codebase consistent.

The per-fetch mapping is:
- `.h` becomes `doOnError`.
- `.j` becomes `doOnSuccess`.
- `.s { true }` becomes `map { true }`.
- `.v { false }` becomes `onErrorReturn { false }`.
- `.B()` becomes `toObservable()`.
- The combiner becomes `Observable.zip`.
- The check step becomes `doOnNext`.
- `.R`/`.y` become `subscribe`.

I'll add the imports as a block at the top, matching the other files. `Schedulers` and `Disposable` may not be used in this file, and I should check for that.

Ordering matters, and I must keep it exactly:
- The logging step has to come before `onErrorReturn`, or failures would be swallowed before they are logged.
- `observeOn` on the main thread has to come before `doOnSuccess`. That handler writes `category`, `priority` and `supportChoices` and sets `binding.chooseTopic.text`, which must happen on the UI thread.
- `map` before `onErrorReturn` means any upstream error becomes `false` rather than reaching zip. Each fetch therefore emits exactly one boolean, and zip gets one triple.

Throwing `RuntimeException` inside `doOnNext` routes to the error lambda of `subscribe`. That lambda logs "Failed to set up contact properties" and shows the failure dialog, which is how `.J` plus `.R` behaved. The success branch still shows the dialog when any of the three values is null or empty, because lookups use `firstOrNull`.

Beyond those, `createTicket` takes `observeOn` plus a two-lambda `subscribe`. It is either a `Single` or a `Completable`, and the two-lambda form works for both. The `setLeftAction` and failure-dialog callbacks become `popBackStack()`. `fragmentManager` stays nullable as before, so the `?.` calls remain. Other files in this sweep get the same treatment, so the project should compile once they all land.

Tests should pin down:
- With all three services succeeding and returning a matching category, a default priority and topic choices, no failure dialog appears and the topic label is set.
- If any one service errors, the failure dialog appears and dismissing it pops the back stack.
- A success that yields no matching category shows the dialog too.
- A successful `createTicket` reaches `showSuccess`.